On the "my publications" screen, the divider lines between rows inside a section get thicker or doubled after scrolling or refreshing the list. Every time a section's nested list is shown again, another divider appears to stack on top of the previous ones. Each nested list should always show one clean divider between items, however often it is redisplayed.

In the bind logic of the outer adapter in MinePublishAty, both the "in" branch and the "out" branch of a section set a new LinearLayoutManager on vh.recyclerView. They then build a DividerItemDecoration2 with R.color.light_gray, call addItemDecoration, and set a fresh InItemAdapter or OutItemAdapter. Outer view holders get recycled, so the same nested RecyclerView goes through binding many times. addItemDecoration appends to the view's decoration list and does not replace anything. Each rebind therefore adds one more divider, and the lines stack up.

The smallest fix is to add the divider only when getItemDecorationCount() is 0. Both branches use the same decoration, so the one already attached is still correct when a holder switches between in and out sections. I'll apply the guard in both places. Creating the divider object on every bind wastes a little work but does no harm. A test should bind the same holder several times, with both section types, and check that the decoration count stays at 1.